The coroutine task classes, including LevelsLoadedTask, type their continuations with the opaque `ft` type. That hides what these parameters really are and keeps them from fitting cleanly with kotlinx.coroutines and DataStore calls. They should use the standard Kotlin continuation type instead, consistently across the codebase.

LevelsLoadedTask extends kr1 with arity 2 and takes an `ft` completion in its constructor. Its `e` casts the raw completion to `ft`, calls `k` to get a fresh copy carrying viewModel, history and levels, then runs `n(Unit.INSTANCE)`. The `ft` name says nothing about its role. Sibling classes such as JobHandle and PreferenceDataStore pass the same value straight into `job.join` and DataStore `updateData`, which expect a `kotlin.coroutines.Continuation`. So I want to retype it as `Continuation<Object>`, and not just add a comment or an alias.

Here that means importing Continuation and changing the constructor parameter, the cast in `e`, and `k`'s parameter and return type. The behaviour stays the same, since `k` still builds a new task from the same fields. Because `k` is an override, the kr1 base signature and its `super(2, completion)` constructor probably need the same retyping. So do every other kr1 subclass (LevelSyncTask, DeferredBlock, MultiModeSuspendLambda, SessionsSuspendTask) and remaining `ft` users, or it won't compile. A test should check that `e` still returns `n`'s result on a fresh copy, so no state is shared.